The lazy caches in PieceLayout have names that do not match the getters that fill them. getBridges stores its array in connectionCache, getConnections stores its array in linkCache, and getNodes stores its array in pointCache. Anyone reading or changing the class can easily mix up which cache belongs to which data. Each cache should be named after the getter it serves, and behaviour should stay the same.

Each getter in PieceLayout checks a static field for null, returns the field if it is set, and otherwise assigns the array literal to it and returns it. That part works. The problem is which field each getter uses. getBridges uses connectionCache, getConnections uses linkCache, and getNodes uses pointCache. The worst case is connectionCache: its name points to getConnections, but it actually holds the bridges. A maintainer who wants to reset or inspect the connections cache would probably reach for the wrong array.

The fix is a plain rename so that each field matches its getter. pointCache becomes nodeCache. linkCache becomes connectionCache, now owned by getConnections. A new bridgeCache holds the bridges for getBridges. anchorCache, altitudeCache and offsetCache already seem to match their getters, so they stay as they are. I could leave the fields alone and add comments mapping each one to its getter instead, but that keeps the trap in place. Because the name connectionCache moves to a different getter, the order matters. I have to change getBridges over to bridgeCache before connectionCache is reused for getConnections. Otherwise two getters would briefly share one field, and whichever ran first would fill it for both.

The fields are private, so nothing outside the class can refer to them. I should still search the class for any other use of the old names, such as a reset helper. A useful test calls getBridges, getConnections and getNodes in different orders. It should check that each call returns its own contents and that repeated calls return the same instance.